The mix-editor code in AppHelpers is hard to follow. Its callbacks and effects are built from classes with opaque names such as si2, u3 and oi2, which say nothing about what they do. The view-model lookup also goes through an unclear helper, oe3.a, rather than the standard Kotlin class-reference call. A reader cannot tell which object handles edit and delete requests, which one sets state, or which one backs the name field. These spots should read clearly. The same lookup call should be used here as in the other screens. Behaviour must not change at all.

Today the mix selection composable remembers two effects, one for edit requests and one for delete requests. Both come from the same class, si2. It is called with the mix, a request source, a state holder, null, and a byte: 0 for edit and 1 for delete. The picker rows remember callbacks built from u3, with a state holder and bytes 11, 12 and 13. The name field remembers two callbacks from oi2, one for focus (byte 0) and one for value changes (byte 1). RepositoriesViewModel is resolved with ig1.Y, passing oe3.a(RepositoriesViewModel.class) as the class key.

None of this is broken at runtime. The problem is that none of these names say anything. Each class is one type that picks its behaviour by a trailing byte. A reader of AppHelpers cannot tell from the call site which is the mix-editor request effect, which is the state setter, and which is the name-field callback. oe3.a is also unclear. From its use it probably just yields a KClass for a Java class. I want to confirm that before swapping it for Reflection.getOrCreateKotlinClass, the standard call. If oe3.a also caches or wraps the result, the swap could change what ig1.Y receives as its key.

I'll rename the three classes after their role: MixEditorRequestEffect, MixEditorStateSetter and MixNameFieldCallback. I'll use Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I could instead split each class into one subclass per byte, but that would change constructor arity and the types held in the composer's remembered slots. Renaming keeps every argument, every byte tag, and every cast at the use sites the same: (s61) for effects, (o61) for callbacks. The remembered objects stay identical in shape. The dirty-bit checks and composer.changed / changedInstance conditions stay as they are.

The renamed classes are probably used in other files, and every reference has to move with them. I need to grep for si2, u3 and oi2 across the project, not only in this file. u3 is a short name, so I have to tell real references apart from unrelated matches. The class files themselves need renaming too. The same oe3.a swap belongs in the other screens that resolve view models through ig1.Y, ThemeClearPlayViewModel and ChimpTestChallengerViewModel among them, so the lookup reads the same everywhere. Each of those files needs the Reflection import as well.

The byte tags are the edge case. After the rename they still pick the branch inside each class. The edit path must still pass 0 and the delete path 1. The name setter must keep 11 and the two expand setters 12 and 13. The focus and value callbacks must keep 0 and 1. Getting one wrong would quietly wire a callback to the wrong behaviour while still compiling. If u3 is shared by callers outside the mix editor with other byte values, the new name MixEditorStateSetter will be too narrow for them. I should check that before settling on the name.

For testing, the project must compile with no references to the old names left. A UI test should show three things. The edit and delete requests still open the editor and the delete dialog for the chosen mix. Typing in the name field and leaving it still reach onNameChanged and onDone. Expanding a game row still toggles expandedGameState. The view model should resolve to the same RepositoriesViewModel instance across recompositions, which shows the new class key matches the one used before.